The marker manager reaches into the map object through cryptic one-letter members: `l` for the current style and `g` for the queue of style-waiting callbacks. Maintainers cannot tell what the add and remove paths rely on. They should use the map's real, readable members, matching the rest of the SDK wrapper.

In both the add path and the layer-removal path of OlaMarkerManager, the code reads `mapboxMap.l`. If that value is non-null and `isFullyLoaded`, it calls the listener's `a` right away. Otherwise it appends the listener to `mapboxMap.g` so it runs once the style finishes loading. The logic is fine. The problem is that `l` and `g` say nothing. The same kind of single-letter access is being replaced elsewhere with named members. In other files, `map?.l` becomes `map?.style`, `j` becomes `setStyle`, and `d` becomes `transform`. So I map `l` to `style` and `g` to `awaitingStyleGetters` here too.

I change only the member names on the map. The null check, the `isFullyLoaded` guard, and the immediate-versus-deferred branching stay exactly as they are. The listeners still expose `a` as their entry point. Renaming those is a separate step and is outside this file. A test should confirm two things. First, with a loaded style, a marker is added or removed immediately. Second, with no style yet, the callback is queued and runs after the style loads.